The private places DAO no longer matches the rest of the local storage layer. Its photo queries still use camel-case column names (placeId, takenAtMs), while the schema now uses snake_case, as the other DAOs do. The saved places list is sorted alphabetically, but users expect the places they edited most recently at the top. Search only checks the name and depends on the caller to supply wildcards, so a place cannot be found by its address or description. The write methods should also return the same result type as the other DAOs' write methods.

Right now observeAll and all sort private_places by name COLLATE NOCASE ascending, and the comment above them warns that NOCASE only folds ASCII letters. search runs `name LIKE :q` with the same alphabetical order. Because the parameter goes straight into LIKE, any wildcards have to come from the caller. The photo queries filter on placeId and sort by takenAtMs, and every write (upsert, delete, deletePlace, upsertPhoto, deletePhotosOf) returns nothing. The other DAOs are moving to snake_case columns such as last_used_at and place_id, and their writes now return UnitValue. This DAO has to follow both conventions, or its queries will point at columns that no longer exist.

For the list I will order by updated_at DESC in both observeAll and all, and replace the NOCASE comment with one saying the most recently updated place comes first. I still need to confirm that PrivatePlaceEntity maps an updated_at column. For search I will wrap the parameter in `'%' || :q || '%'` inside the SQL and match it against name, address and description. That is the substring pattern RecentDao already uses, so callers just pass the raw text. I need to find every caller of search that currently adds % itself and remove that, or its input will be wrapped twice. As in RecentDao, % and _ typed by the user will still act as wildcards. I am leaving search results unordered, so order across matches is not guaranteed. The column names that matter are in the WHERE clauses and ORDER BY.

For photos, photos(placeId) will filter on place_id and sort by created_at. allPhotos will drop its ORDER BY completely, and deletePhotosOf will filter on place_id. The entity's column definitions probably change in the same step and need checking. Every write will return UnitValue. Because delete is a default method annotated @Transaction, it will call deletePhotosOf first and then return whatever deletePlace returns. The photos are still removed before the place, and both deletes still happen in one transaction.

Tests should check that observeAll and all list places newest updated_at first, and that search finds a place by a fragment of its address or of its description. They should also confirm that photos comes back in created_at order for a single place_id, and that delete leaves no rows for that id in either table.